The Robolectric job tests carry internal job codes such as J8, J9 and J10 in their class doc comments and in the names they pass to screenshot(). The student test, for example, saves "j8_student_home", "j9_student_exams" and "j10_messages". Those codes mean nothing to anyone who has not seen the planning list behind them. They also make screenshot files hard to find by what they show. Doc comments should describe the covered flows in plain words, and screenshots should be named after the screen they capture, with no job-number prefix.

In StudentJobsTest the class comment reads "J8 student home, J9 student exams, J10 student messages." Four screenshot() calls use prefixed names: "j8_student_home", "j9_student_exams", "j10_messages" and "j10_message_details". The same pattern runs through the other job tests. SessionJobsTest has "j1_login" and "j6_me_" plus the account. AccountJobsTest has the j3, j4 and j7 names. ExamJobsTest has j11 and j12. PushAndSignatureJobsTest has j21. The numbers refer to a job list that is not part of the code, so for a reader they are noise.

The fix is to drop the prefix, keep the descriptive part, and rewrite each doc comment as a plain list of the flows. I am leaving the shared helpers alone, including screenshot() in AppTestCase. Removing the prefix only at save time would still leave the codes in the source, and that is where people read them.

The risk is collisions, because a bare name might match another test's screenshot. SessionJobsTest already saves a student home screen. Its "j2_student_home" would become the same "student_home" used here, so I give that one a distinct name, "login_student_home". Likewise "j3_result" in AccountJobsTest becomes "forget_result" rather than a bare "result". I will search the tests for duplicate literal names once the prefixes are gone.

Anything outside the tests that looks up screenshots by the old names still needs a check, for example docs or a script that collects the images.

In ExamJobsTest, the Dialog helper text() is renamed to textView(). It returns a TextView, not a string, so the new name says what it gives back and does not read like the text() helper used in the other tests.

No assertions change. A run of the suite should pass unchanged and produce files under the new names only.